The dialog factory API has been renamed, so the recruitment service details fragment no longer matches it. It still uses the old names for creating its confirm dialog and attaching the click listener. It should use the current factory API so it builds, and the apply-abort and cancel-abort confirmations should keep working as they do now.

In initContent the fragment asks ServiceLocator's dialog factory to createDialog, sets the confirm and cancel button texts, and later attaches a DialogClickListener through setOnDialogClickListener. The same dialog serves both the apply-abort and cancel-abort confirmations. The factory and the call dialog now expose createCallDialog and setDialogClickListener. The sibling fragments, such as the recruitment detail, opportunity message and business menu screens, are moving to those names too, so this file has to follow.

I only swap the two method names. Button texts, the listener body and the reuse of one dialog stay as they are. I could add a local adapter or keep an old-name overload, but that would split usage across the codebase, so I won't. Other callers of createDialog or setOnDialogClickListener probably still exist and need a look. A test should check that the dialog is created, shows both button labels, and routes clicks to the existing listener for both confirmations.